The binding classes refer to the data-binding base class by an unclear name, eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2, instead of the standard androidx.databinding.ViewDataBinding. That makes them hard to read and ties them to a type that doesn't match the library API. They should use the library's real base class.

FileItemBinding imports eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2 from androidx.databinding. Its public constructor calls that class's static mapBindings(root, 3, null, null) and passes the resulting Object[] to the private constructor. The name is unclear, and it stands in for the library's ViewDataBinding. The fix is to import ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments. The size 3, the null includes and the null index map stay as they are, so the lookup behaviour should not change.

This can't be done in one file alone. FileItemBinding extends FileItemBinding3, and that class must extend ViewDataBinding too. The same goes for the other binding bases and subclasses that use mapBindings or safeUnbox, such as ToolbarBinding, BaseViewBinding, NativeAdBinding and CleanStatusBinding. Any remaining references, including other static helpers, probably still need a look so the old name is gone everywhere. A build plus inflating a file item and checking that checkBox and the other views bind non-null would confirm nothing regressed.